The settings code and the start-up code cannot use the asset config the way they are written. They expect it under the name AssetConfig, reached through AssetConfig.INSTANCE or statically, with descriptive getters such as the default cold splash count, the default hot splash time, the default Pangle app id and the interstitial ad id. Today the reader only offers numbered getters like getIntSetting2 and getStringSetting7, so those calls have nothing to bind to. Each default needs to be reachable by its meaning, and every getter should still answer its built-in default when the shipped asset has no entries.

PropertyReader keeps its parsed asset in a static LinkedHashMap named values. It exposes two groups of getters. The first is static int getters, each calling getIntValue with a hard-coded default and a key decoded from a byte table. The second is final instance String getters that call getStringValue(this, key). I leave the decoded keys alone. All the getters are named by position only, getIntSetting1 through getIntSetting11 and getStringSetting1 through getStringSetting13. So a caller cannot tell which one is the cold splash count and which is the interstitial ad id. The class is also declared final.

SettingsStore and the start code are written against AssetConfig. They call getDefaultColdSplashCount statically, and they call instance methods through AssetConfig.INSTANCE, such as getInterstitialAdId and getDefaultPangleAppId. SettingsStore still calls getDefaultAdInsertId in getAdInsertId, and that should become getInterstitialAdId. Two things break these calls: no getters carry these names, and no AssetConfig type exists.

I could rename PropertyReader to AssetConfig across the project. But other code, and the new tests, still reach PropertyReader.loadDefault, loadFile and jsonText directly. I could instead write a separate wrapper that forwards every getter, but that copies about twenty methods and invites drift. The simplest route is to drop final from PropertyReader and add a small AssetConfig that extends it and holds a single INSTANCE. Static getters can then be called through the subclass name, and the final instance getters are inherited unchanged, since final only stops overriding. I still need to check that PropertyReader's constructor is reachable from a subclass in the same package.

Next I rename each getter I can place. The int getters become getDefaultHotSplashCount (default 0), getDefaultColdSplashCount (1), getDefaultVideoPoolMax (0), getDefaultVideoReqMax (1), getDefaultInsertPoolMax (0), getDefaultInsertReqMax (1) and getDefaultHotSplashTime (5000). A few numbered int getters, such as the one defaulting to 100, keep their names for now. The string getters become getAppName, getDefaultPangleAppId, getDefaultOceanAppId, getGdtActionSetId, getGdtSecretKey, and the splash, interstitial, reward, feed, banner, full-video, draw and native ad id getters. This is a rename only: the defaults and the key expressions stay exactly as they are. Every caller of the old numbered names needs a look and an update. Alongside this, SettingsStore gets its own renames, for example getSplashLoadCount, getCheckIntervalMillis, getPoolSize and getMaxLoads, and two DebugLogger calls move to logInfo.

One edge case matters. The shipped asset is just an empty JSON object. Every getter therefore has to fall back to its hard-coded default: 5000 for the hot splash time, 1 for the cold splash count, and an empty string for the Pangle app id. SettingsStore's fallbacks depend on these defaults whenever no app id is stored, so those fallbacks must still line up with the renamed getters.

The tests should run under Robolectric. After loadDefault, jsonText should equal the empty object text, no toast should appear, and the getters reached through AssetConfig should return 5000, 1 and an empty string. Loading a missing asset should throw and show exactly one toast. Loading a non-JSON asset such as a PNG should throw and show two toasts. On the SettingsStore side, one test should cover a saved business id being read back. Another should cover the fallback: with no app id stored, getCheckIntervalMillis returns 5000 and getSplashLimit equals AssetConfig.getDefaultColdSplashCount().